The template list's area sync and the maintenance request's screens cannot read what they need from the local store under the names they use. The area sync needs every stored area type and every default item of each area type. The maintenance request task needs one stored request by its id, paired with the maintenance instruction from its property's management agreement. When a request id is not stored, the lookup should give nothing back rather than fail, so that the screen can fall back cleanly.

The DAO already has getTemplateAreas and getTemplateItems, which return the stored area types and their default items. The area sync calls these under other names, so the clearest move is two thin wrappers that forward to the existing methods and do not duplicate any query. Nothing in the DAO yet fetches a single maintenance request by id. Requests can only be read per property through getMaintenanceRequests, and the management agreement only through getManagementAgreement(propertyId).

To find one request, I plan to run a small query on the maintenance request DAO's database, selecting propertyId from MaintananceRequest by maintenanceRequestId. I bind null when the id is null, and the cursor and query are released in a finally. If no row exists or the propertyId column is null, I return null. Otherwise I reuse getMaintenanceRequests(propertyId) and pick the request whose id equals the one asked for. That is two reads rather than one, but it keeps all the row-to-object mapping in the existing method. It also means any relations getMaintenanceRequests builds come along for free.

The instruction lookup builds on that. If there is no request, it returns null. If there is no agreement for the property, the pair still comes back with a null instruction. The wrapper on the other side, loadMaintenanceDetails, and the new db and workOrderStatusStatement aliases on MaintenanceRequestDao go with it, and the AuditAreaCreator entry point ties the area sync to save.

Tests should cover:
- A missing id returns null.
- A stored request whose property has no agreement comes back with a null instruction.
- A request is matched exactly among several requests on the same property.
- A row with a null propertyId returns null.